The likes screen cannot show its pull-to-refresh spinner or react when the likes listing reports an error. The view model builds those streams from the listing and then throws them away, so the fragment has nothing to observe. The likes view model also still depends on the old listing base class, which no longer offers the loading and error state it uses, while the seen, favorites and restricted listing view models have moved to the push-notification base. Likes should behave like those screens: it should expose refresh and error state and release its use case the same way.

Today LikesViewModel extends BaseListingViewModel and sets `loading` to true before calling the likes use case. On success it posts the listing into `likesListing` and clears `loading`. On failure it logs to Crashlytics, posts null into `error` and clears `loading`. In `init` it calls `likesListing.switchMap` once for `isLoading` and once for `error`, but it keeps neither result. Because switchMap LiveData only does anything when observed, those two calls do nothing at all. That is why the fragment has no spinner or error stream to bind to.

BaseListingViewModel now holds only `getUserUseCase` and `isLoading`, so `loading` and `error` are gone from it. Seen, favorites and RestrictedListingViewModel already extend PushNotificationViewModel and use its `readyState`. I'll move LikesViewModel onto PushNotificationViewModel too. `readyState` takes the place of `loading` and `events` takes the place of `error`, with the same true/false/null pattern as now. The use cases elsewhere now release with `dispose()`, so `onCleared` calls `likesUseCase.dispose()` before super.

I won't just delete the dead switchMaps. I'll keep them as public properties, as favorites and seen now do: `refreshState` from the listing's `isLoading` and `loadingState` from its `error`. They don't have to be declared before `init`, because `loadLikes()` doesn't read them. Since they are switchMaps, each new listing posted into `likesListing` moves observers to that listing's own streams. LikesFragment probably needs to observe these properties and wire them to its SwipeRefreshLayout and state observers. That part still needs a look.

Some edge cases remain. The comment already warns that `postValue` is asynchronous, so `readyState` can go false before observers see the new listing. The failure path posts null, so observers get the event with no detail. The callback also sets `readyState.value` directly, so which thread the use case calls back on still needs checking. A test should check four things:
- `readyState` is true when `loadLikes` starts and false after both success and failure.
- A failure posts to `events`.
- `refreshState` and `loadingState` follow the streams of the latest listing, including after a second listing replaces the first.
- Clearing the model disposes the use case.